The custom WebChromeClient subclass in the view.custom package has a misspelled name, ChormeClient. It confuses anyone reading or searching for it. It should carry the correct spelling of "Chrome", and every place that uses it should follow, with no change in behaviour.

Right now BaseWebviewFragment imports net.lordavia.ge_coloring_eng.view.custom.ChormeClient and passes a new instance to webView.setWebChromeClient in onCreateView. The class itself extends WebChromeClient and adds nothing, so every default applies. The only problem is the transposed letters in its name. I fix it by renaming the class. That has to be a real file move, because a public Java class must live in a file that matches its name. Keeping the old name as an alias or subclass would only keep the typo alive.

Behaviour stays identical. The class body is empty either way, and the fragment still inflates fragment_webview, enables JavaScript and attaches the client as before. Other callers of ChormeClient, possibly layouts or other fragments, still need a search so nothing is left pointing at the old name. A successful compile is the main check. A simple test could confirm the fragment's WebView gets a ChromeClient instance.